The icon loaders in the calendar panel, and in the other image-loading helpers, each copy a resource stream into a byte array with the same hand-written buffer loop. I'd like this boilerplate gone so the loading code is shorter and easier to read, with icons still loading exactly as they do now.

In JPanelCalendar.getIcon, the method opens the resource with getResourceAsStream. It reads it in 4096-byte chunks into a ByteArrayOutputStream, converts that to a byte array, closes the stream, and builds an ImageIcon. GlobalImageHandling and DataOverviewPanel repeat the same loop almost word for word. InputStream.readAllBytes returns the same bytes in one call. It can replace the loop in all three places, and the ByteArrayOutputStream import then goes from each file. I could pull the loop into a shared helper instead, but readAllBytes already is that helper, so that adds nothing.

Behaviour should stay the same. In JPanelCalendar and DataOverviewPanel, a missing resource still gives a null stream, and the existing catch handles it. GlobalImageHandling keeps its null check. DataOverviewPanel never closes its stream, and this refactor leaves that as it is. readAllBytes needs Java 9 or later, so the build target probably needs checking. A test should confirm that a known icon resource loads with the right dimensions.